After pull-to-refresh, or after the moment detail is loaded again, on the moment detail screen, loading more comments can skip comments or show the wrong page. The comment paging should start over whenever the first page of comments is fetched again.

The fragment keeps a `commentPage` counter, and loading more comments probably goes up from it. Both the initial detail load and the swipe-refresh listener call `viewModel.getMomentComment(0, moment.id)` to fetch page 0 again. Neither of them resets `commentPage`. After a refresh the list shows the first page again, but the counter still holds whatever page was reached before. The next load-more then asks for a page too far ahead, and the comments in between never appear.

The smallest fix is to set `commentPage = 0` just before each of those two page-0 calls, so the counter matches the data being requested. I could instead reset it inside the response handler. That would leave a window where a load-more fired mid-refresh still uses the stale page, so resetting at request time is simpler. The code that increments the counter and handles load-more still needs a look, to confirm it counts from 0 and doesn't also reset elsewhere. A test should scroll through a few comment pages, refresh, then load more and check that page 1 is requested.